The contact detail presenter launches the edit-contact screen with a hardcoded request code 10012 in two places, editContact and editContactPulse. The fragment that handles the result has to match that number by hand, which is fragile. Both launches should use the same shared, named code that the result handler checks.

Today ContactDetailPresenter builds an edit intent and calls context.startActivityForResult with the literal 10012 in two spots. A comment notes that editContactPulse reuses the same code so both flows come back through one result path. The presenter never reads the result itself. Whoever does, probably ContactDetailFragment, has to compare against the same number. If someone edits one literal and not the others, the edit result is quietly dropped. I'll point both calls at a constant owned by the fragment, ContactDetailFragment.EDIT_CONTACT_REQUEST, and add that import. I'm putting it on the fragment rather than on the presenter or the activity because the fragment is the code that matches on it.

Before relying on it, I still need to confirm that ContactDetailFragment declares EDIT_CONTACT_REQUEST, that its value is 10012, and that its onActivityResult compares against it. Nothing else in this file changes. A test should check that both edit flows launch with that constant and that the result handler picks up a completed edit from either one.